The privacy scan loses entries. If a privacy tip has translations in some languages but not in the current one, its row vanishes, so the app never gets listed. It should still appear, just without a localized tip name. When there is no language, "en" is still used. Stopping the scan partway should end it cleanly instead of leaving early from the middle of the loop. An app whose label is not a plain String must not break the scan. The other query builders, and the tests that hold their expected SQL, should agree with this.

Right now the query LEFT JOINs privacytipslanguage and then filters in the WHERE clause with "language is NULL OR language = current". That filter only rescues tips that have no translation rows at all. A tip with, say, only a German row gets a joined row whose language is "de". The WHERE drops it, and no NULL row exists to take its place, so the app is missing from the results. The fix is to put the language test in the join condition itself, with the WHERE on privacy.[tips] = privacytips.[id] after it. Then at most the matching-language translation is joined, and any tip without one keeps its row with a NULL tipsname. The empty-language branch still uses "en". I'll make the same change to the leftovers and advertising queries in the residual-file code, and update the expected strings in DatabaseManagerTest for all three. A duplicate translation in one language would still produce duplicate rows, which is how it behaves today.

On stopping: the inner loop over resolve infos returns when isStop is set. That skips whatever comes after the cursor loop, probably the cursor cleanup. I'll change it to a break and have the outer while check !isStop too, so the loop ends and the code after it runs. The residual-file scan gets the same break, with isStop made volatile there. ApplicationContent's loop also checks isStop.

loadLabel returns a CharSequence, and casting it to String fails for styled labels, so I'll call toString() instead.

A test should cover a tip translated only into a non-current language and check that its app row still comes back with a null localized name, as well as the updated SQL strings.